In the live preview's buffering timeout handling, buffer timeout timers can outlive their purpose. Repeated buffering starts stack up timers, and unsubscribing from the handler leaves a pending timer running. A stale timeout can then fire spuriously or leak work after teardown. Any earlier timer should be cancelled when a new one starts, and the pending timer should be cancelled on teardown.

Right now initBufferTimeoutSubscription overwrites bufferTimeoutSubscription with a fresh subscription to createBufferTimeoutObservable(). Any earlier one is not disposed first. If buffering starts twice without a stop in between, the first timer stays live. It can still call emitter.onNext(Irrelevant) later, and the handle to cancel it is lost. Also, disposing eventDisposable, the subscription to eventObservable, does nothing to the timer, so a timeout can fire after the consumer has gone away.

The fix uses the existing disposeBufferTimeoutSubscription helper. I call it at the top of initBufferTimeoutSubscription so there is never more than one timer. I also hook it into the event chain with doOnDispose, so tearing down the event subscription cancels the timer too. Tests should cover two things. Two buffering-start events in a row should give only one emission once the timeout elapses. Disposing the downstream subscription mid-timeout should give no emission.